The private futureCombiner stub in the combiner class (Y0_2) declares its return type as f2_2, an unclear name that other classes treat as the filtered-key multimap base. Its own log text says it returns Futures$FutureCombiner, and the declared type should match.

Today futureCombiner logs a SEVERE record and throws a RuntimeException. Both messages say the missing method returns com.google.common.util.concurrent.Futures$FutureCombiner, but the signature says f2_2. FilteredKeyListMultimap and FilteredKeySetMultimap are moving from extending f2_2 to extending FilteredKeyMultimap, so f2_2 is being used as the multimap base. A multimap type has nothing to do with a future combiner. Declaring FutureCombiner makes the signature agree with the message and removes this class's tie to f2_2. I keep the body and both message texts unchanged.

The method is private and always throws, so runtime behaviour stays the same. I still need to check any callers inside this class that use the result, and whether FutureCombiner resolves here or needs an import of the nested Futures type. A test should confirm the class compiles, that the reflected return type of futureCombiner is FutureCombiner, and that calling it still throws the same message.